The X1 manager treats every command it sends as delivered, even when no BLE write actually happens. If the GATT connection or the target characteristic is missing, or the write call is refused, the workout baseline still advances, so the next offset update leaves out distance and duration that never reached the device. The user-config screen also shows "设置成功" before anything is sent, whatever the outcome. The manager should report a send as successful only when the write was really issued. The baseline and the success message should depend on that result.

Today `sendX1Command` picks a characteristic by data type. If `bluetoothGatt` and `writeCharactertic` are both non-null it calls `send`, and in every case it returns true. Its own comment says so: other types write nothing and the result is always true. `send` sets the value, calls `bluetoothGatt.writeCharacteristic` and ignores that call's boolean, then logs and sleeps 20 ms inside a try block. Callers ignore the return value anyway. `sendOffsetData` calls `setLastValues(displayPoint)` unconditionally, with a comment saying the baseline advances even when no write was issued. `sendResetData` does the same. The user-config method shows "设置成功" before it even calls the send.

The main problem is the offset protocol. Deltas are measured from `lastDistance`/`lastDuration`, so moving the baseline forward after a failed or skipped write loses that increment on the device for good. If the baseline stays put, the next successful write carries the accumulated delta. So I make `sendX1Command` return false when there is no gatt or characteristic, or when the type maps to nothing. Otherwise it returns what `writeCharacteristic` reported. `send` has a void signature and a try block, so I would rather not widen it. I capture the result in a new `lastSendOk` field. It is reset to false at the start of `send` and assigned from `writeCharacteristic`, so an exception inside the try leaves it false. The sleep comes after the assignment, so an interrupt there keeps the true value, which is correct because the write was already queued. Changing `send` to return boolean would work too, but the field keeps the change small.

With that in place, `sendOffsetData` and `sendResetData` call `setLastValues` only on success. The config method shows its message only on success. I also update the comments in `sendOffsetData` and the javadoc of `sendX1Command` so they no longer claim the opposite. A true result only means the write was queued, not that the device confirmed it. `onCharacteristicWrite` is not consulted, and that stays out of scope. I should probably check whether anything else relies on the old always-true return, though the callers I'm touching discarded it.

A test should pin down four cases. With a null gatt or characteristic, the baseline stays where it was, and the next successful offset send carries the combined delta. When `writeCharacteristic` returns false, the result is the same. An unmapped data type returns false. The success toast appears only when the write call returns true.